The lazy-list row content classes, including the search-history row, are hard to read because their key helper types have short, meaningless names. The base lambda class, the composer they cast to, the modifier companion and the wrapper returned when materializing a modifier all look like i_2, p_2 or c_2. Anyone reviewing the dirty-bit and skip logic has to look up what each of these is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. This matters because more composable code is being maintained by hand.

SelectableItemContent builds one search-history row. Its method k takes the item scope, the index, the composer and the change mask. It casts the composer to G.p_2 and asks g(itemScope) and e(index) whether each argument changed, filling bits 1 to 3 with 4 or 2 and bits 4 to 6 with 32 or 16. If the masked value (dirty & 731) equals 146 and G() allows skipping, it calls U(). Otherwise it reads the item, takes S.i_2.b as the base modifier, opens groups with Z, and materializes the modifier into an O.c_2 before checking the applier. The class itself extends J4.i_2. None of these type names says what the type is. That is the whole problem: the logic is sound, but a reader cannot follow it without chasing each type.

The fix is to give the four types meaningful names and update every reference: J4.KotlinLambda for the lambda base class, G.ComposerWrapper for the composer, S.ModifierCompanion for the modifier companion whose b field is the empty modifier, and O.ComposableLambdaWrapper for what a_2.i returns. Java has no type aliases. A comment at each cast would repeat the same note dozens of times and would drift out of date. Renaming the declarations once is the only approach that makes every use readable.

The scope is larger than this file. StringItemContent, DialogContent and LazyItemContent use the same types in the same way: the class header, the skip-check cast, the modifier companion and the materialized-modifier variable, and BoxProbe uses all of them except the skip-check cast. Probably many other classes do too. The type declarations have to be renamed, and every import and qualified reference must follow, or the project will not compile. I also need to check whether anything refers to these classes by string name, for example through reflection or keep rules, because the compiler will not catch those.

I must be strict about what the rename covers. Only the type names change. The member names stay exactly as they are: g, e, G, U, Z, p, the fields a and P, and the static b. So do the group keys passed to Z, the 731/146 masks and the applier check. Names such as androidx.compose.ui.layout.a_2 are a separate matter, and I leave them alone. Unrelated types that happen to share a short name in another package must not be caught by a blind search-and-replace.

Because behaviour should be identical, the main check is that everything compiles and that existing tests of composition still pass. A focused test is worth adding. When the change mask already marks both arguments unchanged (146) and skipping is allowed, SelectableItemContent should call U() and must not read the items list. Otherwise it should emit the row for the item at the given index and throw IndexOutOfBoundsException when the list has shrunk.